In the maintenance test, after the acknowledgement is saved, the test switches back to the vehicle tab and at once looks for the order card. It does not wait for the tab's vehicle cards to load, so the lookup can race the UI and fail intermittently. The test should wait until the tab is ready.

Today the edit step and the "not yet done" step each set `bottomNavigationView`'s selected item to `R.id.action_vehicle` and go straight to `orderCard(home)`. The first visit goes through `openVehicles`, which waits until the vehicle pager's adapter reports the expected number of cards. These later re-selections skip that wait. The tab's fragment probably reloads asynchronously, so `orderCard` can run before the pager and its maintenance list exist again. This probably gets worse now that spinner selection is reported only after layout.

Rather than copy the wait loop into this test, I'm pulling the tab tap and the card-count wait out of `openVehicles` into a shared `showVehicleTab(home, expectedCards)` in VehicleTestSupport. `openVehicles` will call it, and this test will call it with 1, since it seeds one vehicle. The test should pin down that both re-entries reach the order card and that its edit and not-yet-done buttons work reliably.